The album list loads each album's cover through the in-house image loader (ImageLoader and ImageRequest), while the rest of the app is moving to Glide. I want the album covers loaded by Glide too, so that all image loading goes through one library, with the same cover path and the same error drawable as now.

Today PhoneAlbumAdapter's bind builds a request with ImageLoader.withContext(context). It loads "file:///" plus the album's getPhotoPath(), sets R.drawable.ic_currupt as the error image, casts the result back to ImageRequest and calls into on the holder's imageView. The holder is non-recyclable, and the label shows the album name with its image count. Only the loading call has to change. GalleryAdapter and ImageCropActivity are moving to Glide as well, so this adapter would otherwise be the one place still holding a dependency on the old loader.

Glide.with(context) takes a Context, and load, error and into line up one to one. I keep the file:/// prefix and the error drawable so the result looks the same. The cast only mirrors the old shape; with Glide's RequestBuilder it is probably not needed, but it does no harm, so I keep the change minimal. The imports change from imageloader to com.bumptech.glide. A test could bind an album whose cover file is missing and check that ic_currupt appears, then bind one with a real cover and check that it loads.